The EventBus handlers and posters compare and send bare integers such as 1000, 1004, 1008, 50000, 50002 and 50003. A reader can't tell what each one means. A typo in one value would silently break the link between sender and listener. The event codes should be named so their intent is readable at every use.

In MainActivity, onEventMsg checks eventMessage.message against 1000 to switch to the home tab and against 1004 to select the mine tab without a session check. The comment explains which number means what, but the code itself doesn't. The same literals are repeated across fragments and activities. For example, CompleteEditActivity posts 1000, and the fragments listen for 1004 and 1008. So the meaning lives only in comments and in the matching between files. I'll use named values under EventMessage.Code, such as MAIN_INDEX_BACK and LOGIN_SUCCESS, so senders and receivers refer to one definition rather than each restating a number.

Behaviour must not change. The constants have to keep the old integer values, probably as const vals so they still work in Kotlin when branches. Every poster and listener needs updating in the same pass, including sticky posts like STATE_LOGIN. A mixed state is harmless at runtime but confusing to read. The comments should use the names too. A test could post each named code and assert that the right tab or list reaction still happens.